The remote music screen has several small playback and UI bugs. The mute icon shows the opposite of the device's real mute state. Pressing "previous" while on the first track can crash with an out-of-range index. The favourites ("love") list loses track of the playing song after "next" or after auto-playing the first track. The fragment can register with EventBus twice and fail. The disc animation does not resume from where it stopped. A dialog that closes after three presses closes sooner on later opens. One play/pause path does not toggle playback. All of these should simply behave correctly.

The clearest bug is the mute indicator. When `BtDataForAt2300.getmInstance().isMute()` returns true, the code sets `isMute = true` but gives `volume_mute_tv` the `volume_open` image, and the unmuted case gets `volume_close`. The two resources are swapped, so I exchange them. The `isMute` flag is already correct and stays as it is.

Next is the crash on "previous". In the `isPreviousong` branch the code calls `setSelectItem(mCurrentPostion - 1)`, reads `mMusicPlayDataList.get(mCurrentPostion - 1)` and then decrements, with no check. At position 0 that index is -1 and `get` throws. I guard the whole block with `mCurrentPostion > 0`. I could clamp the index or wrap to the last track instead, but wrapping is a product decision, and clamping would still decrement the counter. The guard leaves the highlight and name alone, and `isPreviousong` is still reset either way.

The love-list bookkeeping is off in two places. In the "next" path, `mPositionForLove` is set from `mCurrentPostion` before the increment, so it points at the track just left instead of the one `playMusicOfLove(mCurrentPostion + 1)` starts. I assign it after the increment. In the auto-play path that calls `playMusicOfLove(0)` and sets `mCurrentPostion = 0`, `mPositionForLove` is never updated, so I set it there as well. A test should check that after auto-play and after each "next", `mPositionForLove` equals the index that is actually playing.

The EventBus double registration comes from `onCreate`, which calls `EventBus.getDefault().register(this)` without setting `isRegist`. `setUserVisibleHint` relies on that flag to skip a second register, which EventBus rejects. Setting `isRegist = true` right after the register call in `onCreate` fixes it. I also update the doc comment on `setUserVisibleHint`, which currently says the flag only tracks calls made in that method. I still need to check that unregister paths clear the flag, so that a later register is allowed.

`stopRotatoAnimation` cancels the animator, builds a new one, and then reads `currentTime` from the new, never-started animator. That value is probably always 0, so the saved rotation is lost. I read `getCurrentPlayTime()` from the old animator while it is running, before it is cancelled. If there is no running animator, I keep the existing `currentTime` so that stopping twice doesn't reset it. Whoever restarts the animation should then resume from the saved offset; that is worth confirming by stopping mid-rotation and checking the stored time is non-zero.

Two smaller fixes remain. The key handler counts presses in `isPoint` and closes the dialog once it exceeds 2, but never resets the counter. On the next open, a single press already passes the threshold. I reset it to 0 before `closeDialog()`. In the play/pause handler, the `else` path calls `doPauseResume()`, while the other path does its own work and then ends without toggling. I add the call at the end of that path so both toggle playback. I still need to check that the preceding code in that path doesn't already start or stop playback, which would make the toggle undo it.